The generic type-token class that the dependency-injection code in package h8 uses has the opaque name y_2. It appears in every binding, every lookup and every factory: presenter modules, creator objects and fragments that bind themselves as views. A reader cannot tell from the name what it is. I want this class to have a descriptive name that says it is a reference to a type, everywhere it is used. The injection wiring, tags, bindings and resolved presenters must behave exactly as before. The point is to make this central wiring readable.

Today each binding and lookup in this presenter wiring carries its generic type through h8.y_2. There are two usage patterns. Named subclasses such as CreatedType2, BoundType4, InputType4 and CreatedType18 extend y_2 with a concrete argument like JalvaRioPresenterImpl or Int. The creator objects (Creator14 through Creator28) pass anonymous `object : y_2<X>() {}` instances to provider.kodein.a or factory.kodein.a, together with either null or a string tag such as "OBRADEX_SHOW_COUNTRY". The class is almost certainly a super-type token: the subclass fixes the type argument so it can be read back at runtime. None of that shows in the name y_2. Anyone reading a line like `provider.kodein.a(object : y_2<RefundTracking>() {}, null)` has to go and look up what y_2 is.

The fix is a straight rename to TypeReference, staying in the same package h8. Because the package does not change, every file only needs its `import h8.y_2` swapped for `import h8.TypeReference`, plus its use sites updated. I considered adding a typealias TypeReference<T> = y_2<T> and migrating gradually. That would leave two names for the same concept, and the opaque one would live on in every file I don't touch. The whole set of usages is mechanical and compile-checked, so doing it all at once is cleaner. The class declaration in h8 has to be renamed as well.

Behaviour should not move. The type argument is captured from the generic superclass of each subclass or anonymous object, and the superclass's simple name probably plays no part in that. The nullable tag argument and the tag strings ("OBRADEX_SHOW_NEW_BADGE", "OBRADEX_SHOW_ADVERTISING", "OBRADEX_CAN_SELECT_COUNTRY_CURRENCY", "IS_HENNER_PLUS" and so on) stay exactly as written. So do the constructor argument orders in the creators, including the non-injected arguments: AppSession.getInstance(), the parameters fields in Creator27, and invoiceNumber in Creator28. I am deliberately leaving the other short names alone, such as k_2, f_2, m_2, n_2 and g_2. Renaming them too would widen the change, and their meaning is a separate question.

A few edge cases need attention. The named token classes like BoundType10 and CreatedType12 are public or internal classes that other code probably refers to. Their own names stay the same and only their supertype changes, so callers are unaffected. The fragments use the same tokens in several places: the presenter lookups through n_2.a/n_2.b, the overriding modules that bind a view via InstanceBinding, private token classes like QuestionViewTypeToken, and the injector.Instance delegate in MailStepFragment. All of these need the new name. ObradexModule uses the token on both sides of each binding, including the intentional DetailConsumptionPresenter → GuaranteeDocumentPresenter mapping, and in its constant flag bindings.

I also need a project-wide search. It should catch fully qualified `h8.y_2` usages as well as imports. It should not touch any unrelated identifier that happens to be called y_2 in a different package, so I'll match on the h8 import or qualifier rather than on the bare token.

For verification, compilation does most of the work, because any missed usage fails to resolve. Beyond that, a test should resolve a few bindings through the container and pin down that nothing shifted. A tagged Boolean like "OBRADEX_SHOW_NEW_BADGE" should still resolve to true. DetailConsumptionPresenter should still yield a GuaranteeDocumentPresenter. A creator such as Creator18 should still build a MailStepPresenterImpl with its views and flags injected. Factory-bound presenters taking an Int or a FactoryParameters argument should still resolve with the argument passed through.